On the category tab, the H5 page can ask for a photo to upload. When the user picks a picture from the album in the photo sheet, the page never gets it, because the sheet closes first and the page's pending request is dropped before the picker answers. When the user backs out of the album or camera, or refuses the camera permission, the page is never told that nothing was chosen, so it can stay stuck waiting. A chosen photo should reach the page, and every way of giving up should tell the page that nothing was chosen.

Today `CardCategoryFragment` keeps the page's `filePathCallback` and shows `BUserPhotoChosePopup`. The popup's dismiss listener calls `clearFileCallback()` unconditionally. The sheet also closes right after the user taps album or camera, so the callback is cleared while `openPhotos()` or `takePhoto()` is still waiting for its result. When the picture comes back, nothing is left to hand it to. In the other direction, `onPickerCancel()` is empty, the camera-cancel branch does nothing, and `onRequestPermissionsResult` ignores a refusal. In those cases the callback is never answered. WebView probably keeps the chooser open until it gets an answer.

I'll keep the dismiss listener as the place that settles a plain "closed the sheet without choosing" case. I considered removing the clear from dismiss entirely. That would leave a sheet closed by tapping outside unanswered. So I'll add a `pickingPhoto` flag. It is set in `onOpenPhoto` and `onTakePhoto`. The dismiss listener skips the clear when the flag is set and always resets it, so the next sheet starts clean. The picker's own outcomes then answer the page. After handling the album paths, after a camera result whether it succeeds or not, and in `onPickerCancel`, `clearFileCallback()` runs. For permissions, I'll clear when `PhotoPickerUtil.handleCameraPermissionResult` reports false. I still need to check that its boolean really means "handled and granted".

One edge case needs checking. `clearFileCallback()` runs after `handlePhotoPath` has already delivered a path. For the test's expectation to hold, `clearFileCallback()` must not overwrite that answer with null. It probably only answers a callback that is still pending, or `handlePhotoPath` probably consumes the callback. I should confirm which one it is. With several album paths, `handlePhotoPath` is called per path, which I leave as it is.

The test should open card tab 1 and take the WebView from `mWebviewFramelayout`. It should fire `onShowFileChooser` through the shadowed chrome client, tap `btn_open_photo`, and return a `select_result` list with one cache-dir path. It then asserts that the page received exactly `file://` plus that path. A second chooser should grant the camera permission and tap `btn_take_photo`. It returns RESULT_CANCELED and asserts that the callback got null. The holder is pre-set to an empty array, so the null can only come from the cancel.